SwitchSupplier still implements the project's own Action interface and returns EmptyValue and AppOpenState.requireInstance(). Other code now hands it to Kotlin's standard lazy delegation and expects Kotlin's function and Unit types. It needs to work as a standard Kotlin zero-argument function, so callers such as the app open ad manager can use it directly. Its per-kind results must stay the same.

Right now SwitchSupplier implements callback.Action. Its invoke() switches on the kind fixed at construction. Kind 0 returns EmptyValue.INSTANCE, kind 1 goes through PlatformSource, and kinds 3 to 6 each return AppOpenState.requireInstance(). The surrounding code is moving to Kotlin's standard types. AppOpenManager probably builds its lazy model with LazyKt.lazy(new SwitchSupplier(2)), and that needs a kotlin.jvm.functions.Function0. The settings accessor on AppOpenState is now reached as getSettings(), which is what AppOpenManager's delegate lambda calls. Other actions, like TimeLapseHideAction, are moving from the custom interface to Function0 and Unit in the same way.

The simplest fix is to change the interface to Function0 and return Unit.INSTANCE for kind 0. I'd rather not add an adapter that wraps Action. That would leave two parallel function abstractions and make every call site wrap it. The four identical AppOpenState branches each switch to getSettings(). I'll keep them separate instead of merging them, so the structure of the switch stays the same. Kind 2 and the default branch keep their current behaviour.

I still need to check that nothing else casts a SwitchSupplier to Action. A test should check two things: kind 0 yields Unit.INSTANCE, and kinds 3 through 6 all return the same object as AppOpenState.getSettings().